Several printing paths misbehave. When the label template list has not been loaded, printing crashes instead of doing nothing. Long text wrapped into lines loses characters: the one that exactly fills a line, or the one that overflows it. The self-test page crashes if the user types a non-numeric port; it should show a message telling the user that the port must contain only digits. When several labels are printed in one batch, later labels come out with the earlier ones printed again. Each label should print exactly once, with its full text.

There are four separate faults in this utility, and each one is small. The first is in the three label-building methods. Each one loops over `xmlParsePrintModles` and calls `size()` on it directly. If the template list was never parsed or assigned, that call throws a null pointer exception. I'll put a null check into each loop condition. With no templates the loop body never runs: the code still issues `addCls` and then simply adds no fields. I think that is better than crashing. I am not adding an early return here, because it would skip the rest of each method's flow, which I don't want to change.

The second fault is in the line-splitting routine. It adds each character's width `data` to `count` and compares the total against `number`. When `count == number`, the code pushes `nums` into `listT` without first appending `stringTemp`, so the character that exactly fills the line is lost. When `count > number`, the code flushes the line and resets `count` to 0, so the overflowing character is dropped too. The fix is to append the character before flushing in the exact-fit case. In the overflow case, the character should start the next line: put it into the cleared `nums` and set `count` to `data`, not 0. One edge case remains. If a single character is wider than `number`, it now starts a line whose count is already over the limit. The next character then flushes it as its own line. That is acceptable. I also need to check the code after the loop: the trailing partial line in `nums` must still be added, or carried-over characters at the very end would vanish.

The third fault is in `setOnlyPrintInspectionPage`, which calls `Integer.valueOf(printerBean.port)`. A port such as "abc" throws NumberFormatException before the open-port error path can tell the user anything. I'll check the port with `StringUtil.isMatches` first. I'm assuming it checks for a purely numeric string, but I still need to confirm its regex. If the check fails, I post the toast "端口必须为纯数字！" through `handler` and return. This matches how the open-failure toast is already posted. An empty or blank port should also fail the check; I need to verify that.

The fourth fault is in the two batch loops, the quantity-only label and the full product label. They reuse one `tsc` and call `addCls` at the start of each iteration, then send `GpUtils.ByteTo_byte(tsc.getCommand())`. Since labels get repeated, `getCommand()` probably returns the whole accumulated buffer rather than only the commands since the last send. That means label N re-sends labels 1 through N-1 along with its own.

I could create a fresh command object per label instead. But the setup commands added before the loop, such as size and gap, live in the shared `tsc`, and I'd have to repeat them for every label. Instead I'll keep a `sentLength` counter that starts at 0. On each iteration I slice the full byte array with `Arrays.copyOfRange(all, sentLength, all.length)` and then advance `sentLength`. The first label still carries the setup bytes, and every later label sends only its own `addCls` and fields. This needs a `java.util.Arrays` import. The cost is re-encoding the growing buffer each time, which is fine at realistic batch sizes.

Tests should cover the following. Wrapping a string whose widths sum exactly to `number` should keep every character. An overflow case should move the overflowing character to the next line with the right count. A null template list should produce no exception. The inspection call with "abc" as the port should show the toast without trying to open the port. In a two-label batch, the bytes sent for the second label should contain only that label's commands, and the concatenation of all sends should equal the final full command.